Screens such as adding a patient-education template from a link read the doctor id through a generic user utility, whose name hides that the value is a cached session value. Callers should use an accessor that says so, without changing the requests they build.

In this activity the submission bean is filled with fixed codes: adviceSource 3, doctorAdviceType 1 and operateType 1. The title and link vary, and the doctor id comes from UserUtils.getDoctorCid(this). The same call shows up in the follow-up fragments, the helper list and the drug details screen. The name "UserUtils" says nothing about where the id lives, which is probably a value cached for the logged-in session. That hides the fact that it can be stale or empty after logout. I could leave a forwarding method on UserUtils, but then two names would stay in use. So I am moving every caller to CachedSession.getDoctorCid, taking the same Context argument, and swapping the import.

This screen changes only that one call and its import. The fixed codes, title and link stay as they are. Other callers need the same swap. That includes a comment in OtherRemindersFragment that names the old accessor. Any remaining references need a project-wide search. A test should check that the submitted bean's doctorCid equals the session value and that the three fixed codes keep their values.